The regular shop rewards bottom sheet doesn't fit the current shop API. It imports DeliveryPriceInfo from the old sf package. It loads data through fetchCityShops, although it shows delivery price tiers for one shop. It also calls viewModelContext as a function. The sheet should load and show a shop's delivery prices with the current API, accept a null result, and start loading the same way the other shop bottom sheets do.

Right now the view model reads "shop_id" from extras and calls shopsInteractor.fetchCityShops(shopId) on CoroutineDefaults.defaultDispatcher. On success it pushes the result into rewards, a MutableLiveData<List<DeliveryPriceInfo>>, with the type imported from sf. The paging flow starts at ArticleAction.Load, and the liveData builder receives viewModelContext(). The sibling sheets use the current conventions instead. ShopRewardReceiptBottomSheetDialogVM and ShopHappyHoursBottomSheetDialogVM import their models from the shop package, start from ArticleAction.BookingStateDefaults, pass viewModelContext as a property, and declare nullable lists. ChainFragmentVM also uses viewModelContext as a property. I'm aligning this class with them.

I'll call fetchDeliveryPrices(shopId), which matches what the sheet displays, and switch the import to shop.DeliveryPriceInfo. The success branch already treats an empty or null result as empty, so the fetch can probably return null. I'm widening rewards to List<DeliveryPriceInfo>? so a null can be set without a cast. The initial state becomes BookingStateDefaults, so the first observer still triggers a load. The doc comment still says "Load", so I'll check it and the later callback names (onSuccess and whatever follows) against the siblings. A test should check these points: observing pagingUiState triggers exactly one fetchDeliveryPrices with the given shop id; rewards receives the list, including null; an empty or null result is reported as empty.